When a video upload in UploadVideoView fails, whether because there are no videos to send or because the uploader reports failure, the playback controls stay hidden for good. After a failed upload the user should be able to bring the controls back and retry or keep using the view.

Today the upload path hides the progress bar and calls uploadListener.onFailed() in two failure cases. The first is an early return when getVideos() gives null or an empty list. The second is the !isSuccess branch of the uploader callback. Neither clears the uploading flag, so it stays true, and the existing comments say outright that showControls then keeps refusing to show the controls. The view is stuck in an "uploading" state that never ends.

The fix is to set uploading = false in both failure branches, next to the progress bar change, and to rewrite the comments so they describe the new behaviour. I keep it local instead of resetting the flag in showControls or somewhere shared, so the success path behaves as it does now. I still need to check how success handles the flag.

A test should cover both cases: an empty or null video list, and an uploader reporting failure. In each one, showControls should show the controls afterwards, and onFailed should still fire.